In QuickLoginDialog, the send-code countdown stores a millisecond value in a variable named `countdownSeconds`. The name says seconds while the value is milliseconds, which invites unit mistakes. The variable should be renamed so its name matches its unit, with no change in behaviour.

Right now I take `lifetime`, default it to 30 when it is null, multiply by 1000, and store the result in `countdownSeconds`. If that comes out as zero it falls back to 30 * 1000. The value then goes straight into `new CountDownTimer(countdownSeconds, 1000)`, whose first argument is in milliseconds. The comment above already says the lifetime is converted to milliseconds, so the value is correct and only the name is wrong. Someone reading just the name could multiply by 1000 again or divide where they shouldn't.

I'll rename it to `countdownMillis` at the declaration, in the zero check, and in the timer constructor. I'm not moving the conversion or touching the null or zero fallback, since the values are already right. A test should confirm that a null or zero lifetime still gives a 30000 ms timer and that a lifetime of 60 gives 60000.